The video and conversion-record models have confusingly named accessors: the one called "name" actually returns the full file path, and the one called "path" returns the display file name. Callers that log a "video address", feed ffmpeg, or pick an extension all read "name", which looks wrong at every call site and invites mix-ups. Make the naming match what the values are, with no change in behaviour.

In this activity, selectedVideo.getName() and videoList.get(0).getName() are logged under the "视频地址" (video address) label, and getName() is also what FileUtils.getFileExtension reads to fill the "videoStyle" extra for the conversion screens. Those uses only make sense because getName() holds the full path. Elsewhere, getPath() builds default output names, so it holds the short file name. The fields are swapped in meaning rather than in content. Fixing that at the source is cleaner than commenting every call site. So the accessor pair becomes getFilePath() for the path and getFileName() for the display name. The extension and the logged value stay the same, and only the intent becomes readable.

The rename reaches every caller. ConversionActivity, AudioExtrationActivity and CompressionActivity pass the path to setVideoPath and to their ffmpeg command builders, and they use the name when suggesting output filenames. Other callers and the model classes themselves still need a full sweep, because any leftover getName() or getPath() would break the build. The content URI branch through getExtra() is untouched. A test should check that videoStyle still carries the same extension as before, and that suggested output names are still built from the short file name and not the full path.